Logging in the L1 WebRTC screen is hard to follow. Many of its log calls are tagged with the fixed string "WebRTCExample", apparently left over from sample code, and the stats-polling errors in WebrtcActivity use the same string. Output from both activities therefore lands under one generic tag, and it does not match whatever tag the rest of each class logs under. This makes logcat filtering and bug reports confusing. The wanted outcome is that every log line from these activities carries the activity's own tag. Messages, log levels and behaviour stay exactly as they are.

Right now the L1WebrtcActivity code that parses the device message, polls stats, records video, saves to the gallery, sets the remote description, creates the offer, handles data channel messages, attaches remote tracks, saves screenshots, tears down the peer connection and runs the ICE observer callbacks passes the literal "WebRTCExample" as its tag. Each call looks like Log.e("WebRTCExample", ...), Log.w("WebRTCExample", ...) or Log.d("WebRTCExample", ...). Filtering logcat by the activity's own tag misses all of these lines, including the ICE state changes, the "ICE连接失败了" failure and the SDP offer dump. Those are usually what matters most when a connection problem is reported. In the other activity, WebrtcActivity, the "Stats report is null" and stats-error lines have the same problem.

The cause is simply that the string is repeated at each call site and was never tied to the class. I want each of these calls to use the class's TAG instead. This is the same pattern the code already expects elsewhere, so the fix is uniform: swap the first argument and leave everything else alone. Before doing it I still need to check that TAG is declared in, or reachable from, both L1WebrtcActivity and WebrtcActivity. I also need to see what value it holds, because if it comes from BaseActivity it may be a shared value rather than the class name. I am not adding a new constant here. If TAG resolves correctly, the change needs no new declarations.

I considered defining a dedicated constant equal to "WebRTCExample" so that existing filters keep working. I am rejecting that. The point is to stop having a second, unrelated tag, and keeping it would only rename the problem. Anyone who filters on "WebRTCExample" will need to switch to the activity's tag. That is the intended effect, and I should mention it when handing this over.

The message texts, including the Chinese strings and the unicode-escaped ones in the screenshot-saving paths, stay byte-for-byte the same. The log levels stay the same too: the warnings in onDestroy-style peer connection teardown remain Log.w, and the debug lines remain Log.d. None of the surrounding control flow moves. The early return when deviceMessage or its data is null still happens right after its warning. The gallery-saving IOException handlers and the screenshot-saving exception handlers still delete the inserted gallery or image URI before logging. The recording flags are still reset in the same places. Because only a string argument changes, there is no behavioural edge case beyond checking that TAG is non-null and short enough for older Android tag-length limits. That depends on its actual value, which I will confirm.

Beyond the two activities, I should search the project for any other remaining "WebRTCExample" literals so the cleanup is complete rather than partial. I should also check that no log-parsing tooling or log-upload filtering keys on that string. UploadLogUtils is called with its own message next to the ICE log, and it does not take this tag, so that path is unaffected.

There is little to unit-test in a tag swap. A useful check is a grep-style test, or a lint rule, asserting that "WebRTCExample" no longer appears as a tag in these classes. On a device, I would pin down that an ICE connection change and a failed stats poll both show up under the activity's TAG with unchanged message text.